After a full tree load or full update rebuilds the set of known storage arrays, the array info list that the tree panel returns can still hold the old arrays. Callers should always get a list that matches the arrays currently in the tree, including after a reload.

getArrayInfos builds its list lazily from knownArrays and caches it in arrayInfos. Only setArrayList clears that cache. On a FULL load or FULL update, the tree-building code replaces knownArrays with a fresh map and repopulates it via monitorArrays(child). It never clears arrayInfos, so once the list has been built, later calls keep returning arrays from before the reload. Those arrays may be removed or changed, and new ones are missing.

The simplest fix is to null arrayInfos right after monitorArrays fills the new map. That matches how setArrayList already invalidates the cache and keeps the lazy rebuild in one place. Rebuilding the list eagerly here would duplicate that logic. I also update the comment in getArrayInfos to name the reload as a second way the cache is cleared.

A test should call getArrayInfos, run a full reload with a different set of arrays, and check that the next call shows the new set.